In the graphics dialogs, a size typed larger than a number can hold, such as "99999999999" for a line's length or a square's height, goes unhandled today. The editor should refuse such input, show the usual "please input content" message, and add no shape to the label. Users should get a clear prompt rather than an error or a broken shape.

The line and square dialogs probably read their fields with a plain integer parse. A value like "99999999999" is too big for an int, so the parse probably throws or produces something the drawing code cannot use. The text and code edit dialogs have the same kind of gap with their serial step fields. My plan is to treat a value that does not parse as a number the same way an empty field is treated. The dialog should show the existing str_please_input_content toast and draw nothing. I prefer this to clamping the value to a maximum, because clamping would quietly draw a shape the user never asked for. The same guard probably belongs wherever these dialogs read integers.

The test pins down the behaviour for both shapes. It opens the line dialog with an oversized length, then the square dialog with an oversized height while the other fields stay valid. It then asserts that the canvas layout has zero children and that the latest toast is str_please_input_content. Valid fields next to a bad one must not let any shape through.